When the server's reply to removing an account can't be parsed, the user sees a "parsing error" toast. The account they were removing has already vanished from the list, even though the removal was never confirmed. The account should reappear in its original row, as it already does when the server refuses.

AccountStatusTask removes activity.selectedAccount from the profile. The class comment says position is the row the account held, used to reinsert it if the server refuses. The task's result handling switches on a status code. In the -2 branch it shows the "parsing error" toast, hides loadingView4 and calls showContent. It never puts the account back. The list row was probably removed optimistically before the request, so after a parse failure the UI shows the account as gone when we don't actually know that.

The fix is to call activity.accountAdapter.insertAccount(activity.selectedAccount, position) in the -2 branch, before showContent. That is presumably the same call used on refusal, which keeps the two paths consistent. I'll also update the class comment to cover the unreadable-reply case. The -1 branch and the others still need a check to see whether they also leave the list wrong. A test should force a parse failure and assert the account is back at its original position.